The meter drivers hard-code the same magic numbers all over the place. They set the baud rate to 9600 and pass serial toggle states as bare 0, 1 or 3. For glucose results they write -9999 for "below range", 9999 for "above range" and -1 for "invalid, discard". Each driver repeats these literals in its own way, so the sentinel meanings are easy to get out of sync. The drivers should share one named definition of these values and leave their behaviour unchanged.

In this Ultra2 driver, the connect path calls setSerialBaudRate(9600) and setSerialToggleState(0) when ENABLE_CIRCUIT_TOGGLE_CMDS is set. validateGlucoseValue returns -9999 below U2_LO_GLUCOSE_VALUE_RESULT, 9999 above U2_HI_GLUCOSE_VALUE_RESULT, the value itself inside the range, and -1 in a fallback branch. The record-reading loop then compares against -1 to decide whether to return null. The same three sentinels show up in UltraMini, Contour, Breeze and CompactPlus. Any code that later reads these records has to agree on what -9999, 9999 and -1 mean.

I'll put the glucose sentinels on the BmdtMeter type as LOW_GLUCOSE_VALUE, HIGH_GLUCOSE_VALUE and ERROR_GLUCOSE_VALUE, because they describe results that callers see. The serial settings are different: BAUDRATE_9600 and SERIAL_TOGGLE_STATE_0 (plus _1 and IR_TOGGLE_STATE for the other meters) are details of how the base class drives the port. I'll make them inherited from BmdtBaseMeter, the same way FIVE_HUNDRED_MILLI_SECONDS already is. The values must stay numerically identical: 9600, 0, -9999, 9999 and -1. That keeps this a pure rename, and the record check must still match exactly what validateGlucoseValue returns.

The final else in validateGlucoseValue can't be reached for an int, since the earlier branches cover every value. I'm leaving that logic as it is and only naming the constant. Every meter that uses these literals needs the same treatment, and I'll still check any consumers of the sentinels elsewhere. A test should confirm that the constants equal the old literals and that validateGlucoseValue keeps its boundaries: the LO and HI limits pass through unchanged, one below LO becomes LOW_GLUCOSE_VALUE, and one above HI becomes HIGH_GLUCOSE_VALUE.